When I open a club from my profile and tap "view more" to see my posts in it, nothing shows up, even when I have posted there. The request appears to finish, but the screen never receives the list, so it stays empty without any error. What I want is for my posts in that club to appear once the server answers. This matters because "view more" is the only way to browse all of your own contributions to a club from your profile.

In ViewMoreProfileClubsPresenter, the response handler in start calls onViewMoreProfileStoryAPIFailure with the generic "oops" message when the response counts as a failure. When the response is good, it never calls the view. That is why the screen stays blank: the data is fetched and then dropped. There is a third callback, onViewMoreProfileStoryLoadedFromDB. That one is for a local cache path, so I am leaving it alone and not routing server data through it.

The fix is an else-if branch next to the failure branch. When mViewMoreProfileStoryView is not null, it calls onViewMoreProfileStoryAPISuccess with response.body()!!.data and mSubClubId. Passing the club id back lets the view check that the result belongs to the club it is showing. The null check matches the failure path, which uses a safe call on the view, so a presenter whose view has gone away does nothing. The `!!` on body() assumes the failure condition already covers a missing body. I should read that condition to confirm, because otherwise this branch could crash on an empty successful reply.

The test goes in ProfileTest. It logs in a user, creates a club, posts one photo there through Posts.photo, and starts the presenter with an anonymous ViewMoreProfileStoryView that records what it gets. It waits with Backend.await until a success or failure callback fires, then checks that the first one recorded was a success with "1 in <clubId>". That one assertion covers both the post count and the club id, and any failure callback would record "failed" and break it.